The collector list screen, like several other list screens, still talks to SmartRefreshLayout through cryptic short calls (B, c0, U, r0). Its listeners are typed with a private wrapper type. It also pulls page size, toasts and status-bar height from scattered packages that disagree from screen to screen. This makes the refresh setup hard to read and easy to break, and it keeps the screens inconsistent. The screen should configure auto-refresh, load-more and its listeners through the library's readable API, and it should use the shared app configuration and view helpers, with unchanged behaviour.

Right now CollectionUserActivity sets up its SmartRefreshLayout in the init block with srlRefreshLayout.B(), c0(false), U(...) and r0(...). Nothing in those names says what they do. The refresh and load-more callbacks take a RefreshLoadListener from a refresh package, and the fields onRefreshListener and onLoadMoreListener hold that same type. The imports are also scattered. PageConstants comes from constants, and ToastUtil and ScreenHelper come from util. The status-bar height comes from ScreenHelper.getStatusBarHeight, while ViewUtil from app.common already handles dpToPx.

The cause is that this activity, and its siblings, never moved onto the library's public names and the consolidated app packages. The same pattern shows up in SearchEvaluateListActivity, MyEvaluationActivity and AfterSalesApplyFragment. Each one imports PageConstants from a different package (config, constant, constants), and all three import ToastUtil from common. MyEvaluationActivity even types its listeners with something called f_2, and what that is remains unclear. So the fix is one consistent sweep across them. Reading the calls against what the code does, B() is the initial pull that loads page one, so I make it autoRefresh(). c0(false) becomes setEnableLoadMoreWhenContentNotFull(false), and U and r0 become setOnRefreshListener and setOnLoadMoreListener.

For the listener type I use the library's own RefreshLayout interface from com.scwang.smart.refresh.layout.api. I could keep a local wrapper like RefreshLoadListener, but the lambdas passed to the library listeners receive a RefreshLayout anyway. Taking it directly lets onRefresh and onLoadMore keep the layout and call finishRefresh or finishLoadMore on it later, with no adapter in between. PageConstants moves to app.config and ToastUtil to app.common. The status-bar height goes through ViewUtil, which I probably need to confirm offers getStatusBarHeight with a Context argument. This screen passes BaseApplication.getApp() while the others pass this. The padding math stays the same: status-bar height plus 20dp on top, and 20dp on the bottom.

Behaviour has to stay the same. The refresh path still clears the list before requesting, so the adapter gets a full data-set change on an empty list. Load-more still calls presenter.findCollector(index, PageConstants.PAGE_SIZE, orgId). Ordering matters. autoRefresh() is called before the listeners are registered, just as B() was before U(). I keep that order and will check that the refresh still reaches onRefresh, since the library probably triggers the callback later, on layout or animation. Anywhere else that uses the listener fields, such as finishing refresh in result callbacks, now works with a RefreshLayout. Those call sites need a look to be sure the method names match the library interface.

Besides the sibling screens, any remaining users of RefreshLoadListener, ScreenHelper and the old PageConstants packages need updating, or the build breaks. A test should check a few things on first open. The screen auto-refreshes and requests the first page with PAGE_SIZE. Pulling down clears the list and requests again. Load-more stays off while the content does not fill the screen. The title's top padding equals the status-bar height plus 20dp.